When a characters group such as "lǎo shī" is downloaded before the homework topic "Finals", which uses the same resource, opening the finished topic should still show its result. Homework needs its own package, not the characters' copy.

The demo repository probably hands homework topics the same resource_code as the characters module, here "ex_choice_01". Homework unpacks the package and reads the folder named after that code. So whichever module downloads first decides what sits on disk, and the other one reads a folder it did not fill. That is likely why the topic "Finals" fails to show its result after the characters group has been fetched. My plan is to give homework resources their own code by prefixing it with "homework-", with the zip folder and JSON named to match. I prefer this to making the download step check what is already unpacked, because separate names cannot clash whatever the order.

The rules test should pin this down. fetchDownloadInfo(12) must return "homework-ex_choice_01" with resource_type 17, and the zip must contain "homework-ex_choice_01/homework-ex_choice_01.json". A flow test should download "lǎo shī" from Characters, then open "Finals" from "Unit 1 homework" and expect "Score 86" on PinyinPracticeResultActivity. The code that builds the package and reads it probably needs a look as well.